The accessibility setup in PermissionAdapter still calls through the AccessibilityUtils object and uses receiver-style lambdas. Other adapters, such as CategoryAdapter, are moving to a shared extension form where the view is the receiver and the node info arrives as the lambda's parameter. PermissionAdapter should follow the same convention so the call sites read alike across adapters. The announced labels, the Button class name and the non-checkable children must behave exactly as they do today.

Today PermissionAdapter calls AccessibilityUtils.setupAccessibility(view) { ... }. The lambda sets contentDescription, className and isCheckable directly, as if they were its own members. This happens in three places. The first is the checked/unchecked branch that picks unfoldDescription or foldDescription. The second is the bind path that marks title and description as non-checkable. The third is the default closed-state label that is set on every bind. CategoryAdapter's vgItem setup is being moved to the extension form with an explicit `it`, so this file should use the same shape. I switch the import to app.ui.util.setupAccessibility and call holder.itemView.setupAccessibility { it.contentDescription = ...; it.className = Button::class.java.name }, and do the same for title and description with it.isCheckable = false.

The main risk is that a property that used to resolve on the receiver now resolves somewhere else. Inside the old lambdas, contentDescription on its own meant the node info. Once the lambda stops being a receiver lambda, a bare contentDescription could silently bind to the enclosing View's property and still compile. So every assignment must be prefixed with `it.`, and I check each one. The order of calls stays as it is. The closed-state label is still set before the click listener captures its labels, so rebinding still replaces them. Anything else in the project that calls the old form probably needs the same migration, which needs a look. A test should check that the row is announced as a Button, with the fold label when closed and the unfold label when open, and that the title and description children report as not checkable.